When a journal compare runs with a wildcard key value such as "990102|ALL|1", each journal row is paired with whichever master row has the same position in the result list. The two queries return rows in no fixed order, and the journal can also hold newly added rows that have no master row at all. So the "old" columns on a journal row can end up holding another row's master values, or the compare can fail outright. Each journal row should be compared only with the master row that has the same key values. A journal row with no master counterpart should be treated as new and get no old values.

Today the loop over `allrowdata` takes journal row i and master row i from `allrowmasterdata` and diffs their "data" strings. It then calls `updateS_OldColumnInJournal` with the caller's `keys` and `values`. With concrete key values there is one row on each side, so the index lines up. With an "ALL" component, both sides can hold many rows, and nothing ties index i on one side to index i on the other. If the journal has an extra "A" row, `get(i)` can point at the wrong row or run past the end of the master list. The update also uses the literal "ALL", so it would write the same old values onto every journal row matching that wildcard.

My approach is to build, for each row, a concrete key string. Fixed parts come straight from `values`, and each "ALL" part is replaced by the row's own value from its "keynovalue" table. Master rows from a view name their key columns with a v_ prefix, so the lookup has to map s_ to v_ when `viewtable` is set. I then scan the master list for the row with the same string. If none matches, the journal row is new: I set `update_result = 1` and skip it. The same row-specific key string goes to `updateS_OldColumnInJournal` in place of `values`, so the update touches exactly that journal row. A linear scan is fine for the row counts involved and needs no sort order, which a fix based on ordering the queries would depend on.

The test should insert two master rows and three journal rows in shuffled order, one of them new. It should then check that the compare result is "Y", that only the changed row gets `s_oldprice` 20, and that the unchanged row and the new row stay null.